The reader's read-aloud test suite has one test only. It covers play, pause, resume and skip from the bar, using the system voice. Several things users depend on have no coverage. Nothing checks that the page follows and highlights the sentence being spoken, that a speed preset reaches the engine, that a remote voice reads through the speech service and can pause and resume, that the sleep timer from the More menu stops reading, or that the media session shows the book and chapter. Reading should also always stop when a test ends, including when the test fails.

Right now ReaderListenTest has a single test, and it does all its own setup inline. It adds a US system voice, binds the media service, opens a 40-line book, and inits the voice panel's engine. It then fetches the TtsViewModel and waits for local voices. It defines a local tap helper that sleeps, idles the main looper and clicks a bar button. Its engine starter inits the shadow engine, waits step by step for the app's utterance listener, and wraps that listener so sentences only finish when the test says so. At the very end the test calls stopTts itself. If an assertion fails earlier, reading keeps going into the next test, because the media session outlives the reader.

I want to add tests for the rest of read aloud. Each of them needs the same opened, listening reader. So the first step is to lift that setup into an openListening(name) helper with fields for reader, tts, voicePanel, bar and service. tap and stopReading become member functions. The @After method stops reading whenever tts was initialized, and then calls settle. Now cleanup happens whatever the test's outcome.

The sentence-holding wrapper is also needed in HomeListenBarTest, so it belongs in a shared testing helper, holdSentences. That helper runs the main looper one task at a time until the app has set its listener. Once it does, awaitStepOnMain has no users left and can go from AppOnBackend. bindMediaService should return the MediaService so the session test can reach it. AppOnBackend should keep the service controllers it creates and destroy them in settle, so later tests don't see an old session. There is one catch when picking out the voice panel's engine: an earlier test's shadow instance may still be the last one created. I'll capture it before opening the book and wait for a different instance.

Here are the new tests. The follow test takes the first sentence that lies wholly past the first page. It finishes sentences until that one is spoken, then waits for the page text to contain it. It then checks that the joined TextColumns marked isTtsUtterance on the current page equal that sentence. The speed test reads the engine's rate from its private mParams bundle. It picks whichever of the 1.2 and 2.0 presets differs from the speed kept from before. It taps it in the speed panel and waits for the preferences editor to hold that speed. Then it finishes a sentence, because the new rate only applies from the next sentence on.

The remote-voice test starts a SpeechServiceStub and points the app.services.tts.port property at it. It switches Reader's status and enabled flag to chunked ExoPlayer playback, and gives the shadow network internet capability. Then it selects a remote voice and checks that synthesis requests arrive. It also checks that the avatar state moves Playing, Paused, Playing, and that the system engine spoke nothing. Its finally block puts back the local voice, the flags and the property. That matters because the voice choice is kept across readers.

The timer test opens the More menu, then the timer dialog, and picks ten minutes. Waiting ten minutes isn't practical, so it tells the timer service directly that the time is up, with the "TTS_STOP" action. It then expects the engine to be stopped and the avatar to show Paused. The session test binds to the service and waits for playWhenReady. It checks the album title is the file name and the title is the TXT book's single chapter, "1".